The regional communication back end and the NCM listeners still identify notification types by bare numbers: 0, 13, 14 and 18 in the request routing, and 2600, 2601, 2603, 2604, 2606 and 2609 in the listener constructors. Nothing at those call sites says what a number means. A typo would compile silently, and finding every user of an ID means searching for digits. These call sites should refer to the notification types through the framework's shared named definitions, so the intent is readable and the IDs come from one place. Routing behaviour and wire values must not change.

In SPPRegionalCommBE, dispatch decides what to do by comparing getNotificationType() against literals. A type of 0 with an XML request whose notificationType attribute is set gets re-typed from that attribute. The comment there explains the 0, 13 and 357 cases. After that, 0 with element data goes to processRegionIdRequest. isRequest treats 13, 14 and 18 as requests when no listener is registered for them. answerRequest sends 18 to the startup download handler and 14 to the patch-version handler. Anything else falls to the download path, with a comment that starts "13:". The NCM listeners pass their module IDs to NCMEEModuleListener as raw integers. The meaning lives only in comments, if at all.

The framework already has a notification-ID holder in the fw package, DataTransferID, next to DataObject. I want each literal to point at a named entry there rather than at a private constant in each class. A class-local constant would be just as opaque to the next reader, and it would duplicate values the sender side has to agree on. Where the holder lacks a name for one of these IDs, it needs one with exactly the same integer, and I still need to check that in the holder.

This has to be a pure renaming. Every named entry must equal the literal it replaces. Otherwise the listener registered for a module, or the request branch taken, changes silently across probe and central. Some literals I leave alone on purpose. The second argument to reply(..., 0) is the reply's own type, not the incoming-type check, so it stays a literal. The "notificationType" attribute parsing stays as it is. The comment in answerRequest should name the download request instead of "13:", so it still matches the branch. The javadoc on NCMEEIntegrationsListener still cites 2609, which is fine as documentation, but it should agree with the named value. The other NCM listeners in the same pattern need the same treatment, and each file needs the import.

A test should pin the numeric value of every named ID used here. Request types 0, 13, 14, 18 and module IDs 2600, 2601, 2603, 2604, 2606, 2609 should each equal the old literal, so a later edit to the holder cannot reroute traffic. Beyond that, a routing check is worth having. A bare type-0 element request with a notificationType attribute should still be re-typed. Type 18 should still be answered by the startup download path, and type 14 by the patch-version path.